ContentDisplayActivity crashes when it is destroyed in two cases: when it closes at once because its intent has no content extras, and when it is left showing nothing because a playlist has no items. Both are normal things that happen in the field, for example an empty playlist scheduled on a kiosk, and tearing down the screen afterwards must not throw. The activity should be destroyable cleanly in both cases, and a test should prove it.

The field mDisposable, a CompositeDisposable, starts out null and is only assigned on the normal setup path. The activity's onDestroy clears the widget subscriptions held in it. When the activity finishes early because its extras are missing, or stops after logging event 8 for an empty playlist, that setup never runs. onDestroy then calls into a null mDisposable and fails. The existing empty-playlist test works around this by not destroying the activity, and its comment says so outright. I could add null checks in onDestroy and at every other place that touches mDisposable. It is simpler and less fragile to create the CompositeDisposable where the field is declared. Clearing an empty composite does nothing, so onDestroy needs no special cases. I still need to check whether setup later reassigns mDisposable with a new instance. If it does, that should be harmless, but it may be redundant now.

With the field always set, the workaround note in the existing test no longer applies, so I am trimming it to a plain description of the behaviour. The new test builds the activity with a bare Intent that has no extras. It asserts isFinishing() and then drives pause, stop and destroy. It drives the same pause, stop and destroy, without the isFinishing() check, for a playlist with no items. The test passes simply by not throwing during either teardown.